On the post detail screen, the comment list can come out wrong when pages overlap. If a later page is asked for while an earlier page is still loading, the earlier page can be appended instead of replacing the list, or the reverse. A reply I post to a comment also goes into the list without my user id. Each page should be handled as the page it is, and my reply should carry my id like other comments do.

Today the screen decides between replacing and appending by reading mPageIndex when the reply comes back. But mPageIndex is set before each request goes out, so it holds the most recently requested page, not the page that just arrived. If page 1 is in flight and the user scrolls so page 2 is requested, page 1's rows get appended (or page 2's rows replace everything). The callback already receives pageIndex, so I will set mPageIndex from it before calling showListView. That makes the branch follow the page that actually arrived. Cancelling or dropping stale requests would be a bigger change to the request code, and this small step is enough. I also need to update the comment above the setList branch, because it currently tells callers to set mPageIndex before sending.

Separately, when I build the local object for a reply to a comment, I fill createUser from mJavaBean_UserInfo.userId but leave userId empty. The adapter probably reads userId for the row, so I will assign the same id to both. A test should let page 1 arrive after page 2 was requested and check that the list is replaced. It should also check that a posted reply shows up with the sender's id.